The network callbacks are written against two different wrapper packages, `http` and `callwrapper`, with their own `Call` and `ResponseWrapper` types, rather than the Retrofit types the networking layer works with. They should use Retrofit's `Call` and `Response` directly, so that all callbacks share one consistent, compilable set of types.

DigitalDocumentsCallback implements BaseModel.BaseModelInterface and imports `http.Call` and `http.ResponseWrapper`. Its `onTaskSuccess(Call<ResponseDigitalDocuments>, ResponseWrapper<ResponseDigitalDocuments>)` passes the response unchanged to `model.documentsPresenter.onGetDigitalDocumentsSuccess`. Some sibling callbacks import the same kinds of types from `callwrapper` instead. Two parallel wrapper namespaces for one concept probably means these no longer line up with the interface's signature. I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and changing the parameter type to `Response<ResponseDigitalDocuments>`. I am not adding an adapter around the old wrapper, because that would keep the split in place.

This is only a type change, and the forwarding behaviour stays the same. The same edit goes into every callback in the group. The declared `onTaskSuccess` in BaseModelInterface and `onGetDigitalDocumentsSuccess` on the documents presenter still need a look, since both have to accept `Response<ResponseDigitalDocuments>`. Any failure method in this class also needs checking if it names the old types. A test should confirm that the presenter receives the exact `Response` instance it was given.